The floating ad icon code is harder to read than it needs to be. The flag that records whether the icon came from a drawable the publisher supplied has a name that says the opposite. The overlay window's pixel format is a bare number. The screen-midpoint value is named as if it were a new x position, and some parameters have one-letter or vague names. I want this cleaned up so the names match what the code does. Runtime behaviour must stay exactly as it is, including which icon name is reported when the ad is shown.

In FloatAdView, the boolean `mUseSDKIcon` is set to true in `initFloatButton` only when the caller passes an `imageId > 0` and the drawable loads without throwing. That drawable comes from the publisher's own resources. `getIconName` starts from `PUBLISER` and only replaces it with the filename from `mIconUrlEntity.getFloatWallUrl()` when the flag is false. So "true" means "use the publisher's icon", yet the name says SDK icon. Anyone reading `getIconName` would reasonably misread which icon name is reported. I'll rename the field so it reads as the publisher case. It is private, so every reference is in this class: the declaration, the assignment in the try block, the check in `getIconName`, and the constructor comment that explains why `loadFloatIconDatas(getIconName())` always gets a null name at that point. That comment names the field, so it has to be updated too or it goes stale.

`wmParams.format = 1` is a magic number. The intended meaning is a pixel format, and `PixelFormat.RGBA_8888` is the named constant. I need to confirm that it really has the value 1 on the platform, because swapping in any other format would change how the overlay is composited. With that import added, the value stays identical and the intent becomes readable.

In the snap-to-edge logic, `newX` is set to `mScreenWidth / 2` and never assigned again. It is only used to compute `left = newX - wmParams.x`. It is the screen's horizontal centre, not a new x coordinate, so `centerX` describes it. The comment above it already explains the midpoint comparison, including the worked example with width 1080, so the rename makes the code agree with its comment. The 100 px border and the branch conditions stay as they are.

The smaller items are cosmetic. The one-argument constructor's parameter `c` becomes `context`, matching the other constructor. The `icon_name` local in the click listener is used once, so I'll inline `getIconName()` into the `showFloatIconAd` call. This is safe because the method is called at the same moment either way, after `mBtn.removeRedot()`. The anonymous `ImageCallback.imageLoadedFailed(String err, String msg)` gets clearer parameter names. The body ignores both arguments, so the rename can't change behaviour. Still, I should check the `AsyncImageLoader.ImageCallback` declaration to confirm the second argument is really the image URL before naming it that way.

I'm deliberately not restructuring anything. For example, I could fix the constructor calling `loadFloatIconDatas` before the flag is set, or change how `getIconName` swallows exceptions. That would alter behaviour, and this pass is meant to be renames only. The same kind of naming cleanup is going on in the sibling widgets, with `mMainAnimation`, `mIvGooglePlay` and `baseStartOffset`. I'll keep this file consistent with that and not widen the scope.

For verification, the main thing a test should pin down is that `getIconName` still returns `PUBLISER` when a valid publisher drawable id is supplied. It should return the URL-derived filename when no id is given and `mIconUrlEntity` is set. The window params format should still equal the value it had before. The edge-snapping outcome should also be unchanged: for width 1080 and x 300, x ends at 0. Beyond that, the build compiling cleanly with no leftover references to the old field name is most of the assurance.